When a video link is resolved, the download callback can fire more than once for one request. The catcher may report success and then failure, or fail several times, and each failure starts another fallback lookup. The result is duplicate downloads or dialogs. Each request should produce exactly one answer, and at most one fallback attempt.

Today getVideoFrom wraps the caller's callback in a LinkCatcher callback. loadSuccess calls done directly. Both loadFailed and needLogin call supportForGetVideo with that same callback. If the catcher reports more than once, done runs repeatedly and supportForGetVideo runs repeatedly. The catcher reports more than once in several ways: a retry loop that calls loadFailed on every try, a read error reported and then rethrown, or success followed by a late error. Every fallback can then call done again. The catcher itself is being tightened elsewhere to report once. I still want this layer to be robust on its own rather than trusting every code path in the catcher.

My plan uses two guards, both local to each call. The first lets only the first catcher event through, whether it is success, failure or needLogin. The second wraps the caller's callback so done is delivered once. The fallback receives the wrapper too, so a fallback that itself answers twice is also contained. Keeping the flags per call matters because requireLogin is static and shared across instances, and I don't want more shared state. A test should feed success then failure, and repeated failures, then check that done fires once and supportForGetVideo runs at most once.